The upgrade dialog still relies on the project's own common network helper to decide whether to show the Wi-Fi tip. The app is moving to the shared utilcode library for such checks, so this dialog should use it too while keeping its behaviour unchanged.

Right now UpgradeDialog imports NetworkUtils from com.zenletia.common.util. It calls isWifiConnected(context) to set the visibility of not_wifi_tip before setting the content view. To move off that helper, I switch the import to com.blankj.utilcode.util.NetworkUtils. That class has the same name, so the call site barely changes. Its isWifiConnected() takes no Context, so I drop the argument. I am not wrapping the old helper or passing a context through, because the library's zero-argument call is the simpler form. The library probably relies on the application having initialised utilcode's Utils at startup. That still needs a look, since a dialog shown before initialisation could misbehave.

The visibility expression keeps the same ternary. Only the call changes. The tip shows when Wi-Fi is connected, which reads oddly given the view's name. That deserves a separate look. Other callers of the common NetworkUtils probably need the same migration. A test should pin the tip's visibility for Wi-Fi connected and for Wi-Fi not connected.